The traffic report screen relies on two helpers, `InputLowerToUppers` (shows the plate number field in upper case) and `Exits` (the "press back again to exit" window). It should use the shared `InputLowerToUpper` and `Exit` from the panda utils package instead. Plate entry and the double-back-to-close behaviour must keep working exactly as before, so this screen stops depending on separate helper copies.

Right now `TrafficReportsActivity_TrafficCommon` sets `plate_code_et`'s transformation method to an `InputLowerToUppers` instance. It also holds an `Exits` field that `pressAgainExit()` consults through `isExit()`. I want both to come from `com.dalvebex.panda.utils`. There, `InputLowerToUpper` is a thin subclass of the traffic punish module's `InputLowerToUpper`, which maps a–z to A–Z. `Exit` keeps `isExit` true for one second after `doExitInOneSecond()`, using a main-looper `Handler` and removing any pending reset first.

The change is two imports, the constructor in the `setTransformationMethod` call, and the field type plus its doc comment. I'm importing the panda classes by name rather than pointing straight at the punish module's class, because the panda alias exists so panda code can reference one package. Behaviour should stay the same, but that depends on the old classes matching these. I still need to check that `pressAgainExit()` only uses `isExit()` and `doExitInOneSecond()`, and whether anything else still references `Exits` or `InputLowerToUppers`. A test should cover two things. Typed lower-case letters must display upper case in the plate field. A second back press within one second must close the screen, while one after the window must show `exitNotifyMsg` again.